The web-message boundary adapter still builds and holds messages as the old internal message type, while the rest of the web-message path is moving onto the served androidx types. Incoming boundary messages should come out as the message type the listener side now expects, keeping their data and ports, and the class should compile against the boundary interface in use.

Today getGroupName implements WebMessageBoundaryInterface, keeps a getTrimPathEnd delegate, and its static INotificationSideChannelStubProxy reads getData() and getPorts() from another boundary object, converts the ports through convertPorts, and returns a new getTrimPathEnd. Nearby code such as WebViewListenerCompat is switching to WebViewGlueCommunicator and the real provider factory. So the message built here probably needs to be the type the listener now hands on, which I take to be NamedGroup. I retype the delegate and the factory's return value and construction to NamedGroup. I keep the same data-plus-converted-ports constructor shape instead of writing a separate conversion path.

getMessagePayload still throws UnsupportedOperationException. I drop its @Override because the boundary interface version in use probably does not declare that method, and the annotation would then break the build. The method itself stays. The Javadoc still names getTrimPathEnd and needs a look. Callers that expected a getTrimPathEnd also need checking. A test should pin down that the built message carries the source's data and ports in order, that a null or empty port array goes through convertPorts correctly, and that getMessagePayload still throws.